When the additional where clause is built against a base table other than Revisions, a join to Revisions is added only if the relation column is dID. For any other relation column, no join condition is emitted, so the query can match across unrelated rows and return wrong or inflated results. Separately, in cleanUp, if applying post-rebuild settings or the superclass cleanup throws, the workspace connection is never released and leaks. Both should behave correctly: joins on any relation column, and the connection always released.

Today the where-clause builder wraps the additional clause in parentheses. When relColumn is dID and baseTableName is not Revisions, it appends " AND Revisions.dID = <base>.dID". For any other relColumn it appends no join, so Revisions and the base table end up effectively cross-joined. The comment even says the join exists only for dID, which looks like an oversight rather than a design choice. I'm adding an else branch for every non-Revisions base table that joins Revisions.<relColumn> to <base>.<relColumn>. I'm leaving the dID branch alone, even though the new branch would produce the same text for dID, to keep the change small. The dIsPrimary filter for Documents stays as it is. One thing to confirm is that relColumn really exists under that name on both tables for each relation that reaches here. A test should build the clause with a non-dID relation column and check that the join appears, and also check that a Revisions base table gets no join.

In cleanUp, postRebuildSettings runs when rebuildFinish is true and m_activeIndex is in es_collectionIDs. Then super.cleanUp(data) runs, and releaseConnection runs last. An exception in either of the first two skips the release. I'm wrapping both calls in a try block and moving m_workspace.releaseConnection() into finally. That keeps the existing order, superclass cleanup before release, and still lets the exception propagate. A test should make postRebuildSettings or super.cleanUp throw and assert that the connection is still released.